In WristbandReportView, the methods that compute horizontal positions for chart items store each result in a throwaway local variable and then return it on the next line. The case for period 101 uses x, 102 uses xx, 103 uses xxx, and 104 uses xxxx. The day-position calculation does the same with x. This adds noise and makes an already dense switch harder to read. Please remove these pointless temporaries. The computed positions and the drawing must stay exactly as they are.

The x-position switch computes, for periods 101, 102 and 103 and the non-203 branch of 104, the margin plus pos times (spacing plus item width) plus half the item width. The spacing is 0 for 101, MONTH_ITEM_SPACING for 102, WEEK_ITEM_SPACING for 103 and HEART_RATE_ITEM_SPACING for 104. Each result goes into a float named x, xx, xxx or xxxx and is returned right away. The escalating names exist only because Java doesn't let a switch's case labels redeclare the same local name. That is a sign the locals serve no purpose. The 203 sub-type branch already returns its expression directly. The later method that divides DAY_PLOT_WIDTH by dayWeek minus one has the same pattern with x.

I'll return the expressions directly. I'm not pulling the shared formula into a helper that takes the spacing as a parameter, even though the repeated shape suggests one. That would be a larger refactor and would make each case harder to compare against its comment. Here I only want to cut noise. Returning directly removes the name collisions without wrapping each case in braces.

I need to keep behaviour identical. Each local was declared float, and the expressions were already float arithmetic assigned without a cast, so returning them straight gives the same values. The integer-looking "0 +" in case 101 stays as it is, because changing it is out of scope. The fall-through return 0 and the early return of getMarginLeftX() are untouched. Nothing outside this file depends on local names. A test, if one exists, should check that positions for each period, including 203 at the 288-slot scale, and the day positions come out unchanged.